The interface stubs in the card reader implementation are written as one-line methods that spell out fully qualified type names for TypeAInfoEntity and TypeBInfoEntity. This does not match the style of the rest of the class. The stubs should read like ordinary methods, with imports and normal formatting, so the code stays easy to read. Behaviour must not change.

Right now CardReaderImpl ends with two getRfCardInfo overloads, each squeezed onto one line with its @Override. Each one names its parameter type through the full com.dorvovan.oaf.apiv3.device.reader package path and returns -1. Every other class import in that package is written at the top of the file (CardSlotTypeEnum, OnCardInfoListener, RfCardTypeEnum and others), so these inline qualified names stand out. I'll add imports for TypeAInfoEntity and TypeBInfoEntity next to the other reader imports and expand each overload into the usual multi-line form. The same cleanup is happening in the scanner, CPU card handler, printer and pinpad classes. In PinPadImpl it also swaps a wildcard import for explicit ones.

Both overloads keep returning -1, so callers see nothing different. The one thing to check is name clashes: no other type called TypeAInfoEntity or TypeBInfoEntity should already be imported in this file. The build should still compile, and the overload choice stays the same because the parameter types are unchanged. No new test is needed beyond confirming that both methods still return -1.